ApplyPreferenceCoroutine's constructor fields and locals have misleading names. The SyncRepository is called `state`, the anime card is called `repository`, the liked flag is `register`, and the timestamp is `recipeCount`. This makes the preference write hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

Today the class takes a SyncRepository named `state`, an AnimeCardUi named `repository`, a Boolean `register` and a Long `recipeCount`. It reads `state.dao` into `handle` and maps the card with `repository.toEpisodeItem(register, recipeCount)` into `writeHandle`. It then runs InsertPreferenceCallable through CoroutinesRoom.execute with `handle.db` and true. The name `repository` on an AnimeCardUi next to a real SyncRepository is actively confusing. I'll rename them to `repository`, `anime`, `liked`, `timestamp`, `dao` and `item`, matching the names I'm giving the sibling classes such as CacheWriteTask and CallbackAdapter.

This is purely a rename. The mapping still happens before the transaction, the call still passes true, and the arguments keep their order. The constructor is positional with private vals, so call sites probably need no edits, but named-argument callers would break and still need a look. A test should pin down that invoking it inserts the item built from the card, liked flag and timestamp.